String concatenation helpers are scattered over unrelated utility classes. PaintFactory, StringConcat, StringHelper, Texts and FragmentTransactions each carry their own concat or join variant. Call sites should use one shared string-building helper, so the code reads consistently and concatenation is no longer tied to classes that have nothing to do with strings.

In this legend fragment, an info entry's description is built by calling PaintFactory.concat on the entry text, a "<br/><br/>" separator and the layer description, and hasDetails is then set. The helper is plainly just string joining, and it sits on a paint-related class. Other call sites across the project do the same thing through PaintFactory.concat, PaintFactory.join and PaintFactory.buildFileName, StringConcat.concat and withPrefix, StringHelper.concat, Texts.concat, and even FragmentTransactions.concat. I want every one of them to go through a single StringFormatter: concat for plain joining, and withPrefix where a number is prefixed by a label.

Here the edit is small. I swap the call, import StringFormatter, and drop the PaintFactory import, assuming nothing else in this file still uses it. The argument order and the "<br/><br/>" separator stay as they are, so the description text should not change. A test should check that an info entry's description is exactly the entry text, then the separator, then the layer description, and that hasDetails is true. The rest of the project's call sites change alongside this one.